ComposableConstants builds its two shared composable lambdas with the ContentLambda type. They should use the ComposableContent type instead, so these shared constants match the type the rest of the code expects. Their fixed, distinct integer keys must stay the same.

Today ComposableConstants declares primaryLambda and secondaryLambda as ContentLambda. It builds both once in the static initializer, each from an integer key, a false flag and a DefaultFilter body, PRIMARY for the first and SECONDARY for the second. The comment there says the keys must stay fixed and distinct. So the only thing I change is the type, both in the field declarations and in the constructor calls. The keys 1425358052 and -1179219109, the false argument and the body passed to each stay as they are.

I keep the static-initializer form and don't move to inline initializers. That keeps the comment about the keys next to the code it describes. ComposableContent probably takes the same three constructor arguments as ContentLambda, but I still need to check that. I also need to check any code that reads these fields as ContentLambda, since those call sites may have to change too. A test should check that both fields are ComposableContent, that they hold their exact keys, that the two keys differ, and that each wraps the matching DefaultFilter instance.